The check-ins calendar screen passes raw integer literals where resource IDs belong. These appear as the marker color given to the titled and untitled day decorators and as the drawable ID fetched in both decorators' constructors. Such numbers break silently when resources are added or reordered, and nobody can tell which color or drawable is meant. Each should name its resource so the screen keeps pointing at the right assets.

In the activity, each check-in date builds a TitledDayDecorator or UntitledDayDecorator with the bare number 2131099994 as the marker color. Both constructors also call ContextCompat.getDrawable with 2131230884 and discard the result. These are resource IDs written out as numbers. The values are assigned at build time, so adding or reordering resources can move them to a different asset. Nothing checks them at compile time, and a reader cannot tell what they refer to. The plan is to use R.color.calendar_mark for the color and R.drawable.calendar_day_outline for the drawable. The same 2131230884 literal in CheckInCalendarActivity gets the same replacement, and other screens with similar numeric layout, string and drawable IDs get the same treatment. I need to check that these are the resources the numbers currently resolve to. Otherwise the change would alter appearance.

I am keeping behaviour exactly as it is: the discarded getDrawable call stays, the markerColor parameter stays, and so does the practice of adding a new decorator per entry. Cleaning those up is a separate change. I probably need no new import here, because the file already uses R.drawable.calendar_title_marker. A test should confirm the screen still renders titled and untitled markers with the expected color, and that the build resolves every named resource.